On the item details screen, the reviews and restaurants requests are built through AllReviews.encodeURL before being sent. These two requests should go to the plain URL with the id and paging parameters unchanged, so the server receives exactly the query it expects and the screen loads its data.

Two background tasks in ItemDetails call SimpleHTTPConnection.sendByGET. One fetches review.php with the id and page=1. The other fetches restaurants.php with the id, limit=10 and page=1. Both pass the complete URL through AllReviews.encodeURL first. That helper probably encodes more than the parameter values, for example the "?", "&" or "=" separators, or the scheme. If so, the request that goes out no longer matches what the server expects, and the details screen probably ends up without reviews or restaurants. Keeping the screen's requests tied to a helper in another activity is also an odd dependency.

The simplest fix is to pass the plain concatenated string straight to sendByGET and leave AllReviews alone, since AllReviews may still need encodeURL for its own requests. The id values appear to be plain identifiers, so unencoded concatenation should be enough here. If an id could ever contain spaces or reserved characters, only that value should be encoded, never the whole URL. A test should check that the exact URL strings reach sendByGET and that both lists fill in on the details screen.